The date-formatting helpers that build a localized date with an optional "at <time>" suffix take two boolean parameters whose names say nothing about their purpose. Anyone calling them has to read the body to learn which argument drops the time only when the date carries no real time, and which drops it always. The parameters should have names that state these two meanings, so call sites are easier to write and review. Output must stay exactly the same.

Three methods, formatDateTimeFlags, formatDateObject and formatDateFull, pass along two booleans named flag and ajd. The only place they are used is formatDateFull's return expression, hasNoTime(iso_date)&flag|ajd. In Java, & binds tighter than |, so it reads as (hasNoTime(iso_date) & flag) | ajd. The time suffix is left off when the date has no time and flag is true, or whenever ajd is true. The first therefore hides a missing or probably midnight-only time, and the second hides the hours outright. I am naming them hideMidnight and hideHours to match that behaviour.

This is only a rename. I keep the non-short-circuit operators and the operator order as they are, because rewriting the condition with && and || or extra parentheses while touching these lines adds risk for no gain. The aim is for the output to stay exactly the same. I apply the same names to all three signatures so each forwarding call reads consistently. Java binds arguments by position, so callers compile unchanged and nothing else in the project needs editing. I should still check that comments or docs elsewhere that mention the old names are updated.

A test should pin the full truth table on formatDateFull. Use a date string with a time and one for which hasNoTime returns true, and run each with all four combinations of the two booleans. The " at <time>" suffix must be absent exactly when (no time and hideMidnight) or hideHours. A date string that parses to null must still come back unchanged.